The waste bottom sheet on the picking detail screen keeps its actions inside Compose lambdas: editing the quantity, the scan button, Cancel and Save. Other code in the picking area, including Java lambda classes, needs to trigger these same actions and cannot reach them. The sibling sheets (picking and modify) are being opened up the same way. Save also sends the row the sheet closed over, not the waste item the state currently holds. Expose the sheet's actions so that code outside the composable can call them. Keep the behaviour the same, and have Save act on the selected waste item from state.

Today the waste sheet's content builds every action inline. The quantity field sends ChangeQuantity with the new TextFieldValue, and its scan button is an empty lambda. Cancel launches PickingDetailScreenWasteSheetClosure3x1x6x1x1(sheetState) on the scope to hide the sheet. When that job completes it sends OnShowWaste(null). Save sends OnWastePick(row), where row is whatever the closure captured. None of this can be called from outside the composable. The picking area's Java lambda classes need to drive the same actions, and the neighbouring picking and modify sheets are getting the same treatment.

I'll give the class a companion object of @JvmStatic functions that take everything they need as parameters: onEvent, the TextFieldValue, the scope and SheetState, and the state. The inline lambdas will just delegate to them, and Java can call them as plain static methods. onEvent is typed as returning Any? so it fits Java function types without special handling of Kotlin's Unit return. Pulling in TextFieldValue is the only new import this file needs. I'm following the naming the sibling sheets use in this pass. Some of the names fit their purpose loosely: the Cancel action is onWasteShow, and the completion handler is onWasteError. I'll note that these names are unclear, but I'll keep them consistent with the others rather than invent a separate scheme here.

On behaviour, the scan button stays a no-op that returns Unit. Cancel keeps the same order: hide first, then clear the wasted row in invokeOnCompletion. The completion handler receives the Throwable? but ignores it, so the row is cleared even if hiding was cancelled, just as before. Save changes deliberately. It reads state.selectedWasteItem instead of the captured row. When that item is null it sends nothing, which avoids posting a pick for a stale or missing row. I should check that the view model sets selectedWasteItem whenever the waste sheet is shown. If it doesn't, Save would quietly do nothing. The isLoading binding to state.isSavingWaste stays as it is.

The Java callers in the area, and the other sheets being converted, need a look so the signatures line up. Tests should pin down the following. onWasteChanged forwards ChangeQuantity with the exact value. onWasteDismiss emits no event. Cancel hides the sheet and only then emits OnShowWaste(null). onWasteOpen emits OnWastePick with the selected waste item when one is set, and emits nothing when it is null.